Keys for component nodes are built from the node plus its id, so two entries for the same node that differ only in delay collapse into one, while entries that differ only by id stay apart. A key should instead mean "this node with this delay", and hashing, equality and the printed key must all agree on that.

Today hashKey combines OnboardingHelper.hashNode with the boxed getId(). keysEqual requires nodesEqual plus matching ids. keyToString prints BundleCodecs.nameOf followed by a colon and the id. The id is the wrong second half of the key: what should tell two entries apart is the delay. I am switching all three methods to getDelayMillis() together, since changing only equality or only the hash would break the hash/equals contract. In hashKey I box the value with Long.valueOf because the delay is a long. keysEqual can compare the primitive longs with != directly.

The Javadoc above hashKey still says the hash mixes in the id, so it needs updating. Any callers that relied on the id to keep entries distinct probably need a look. A test should check that two infos with equal nodes and equal delays but different ids are keysEqual and share a hashKey. It should check that a differing delay makes them unequal, and that keyToString ends in ":" plus the delay.